In the camera playback screen, several parts of the UI do not respond today. The camera's name does not appear in the title bar. The volume icon does not reflect the current mute state. The timeline's "no video" area and its previous/next video buttons do not react as the playback code expects. These views should update like the rest of the screen, because users rely on them to know what they are watching.

Right now the view setup method finds titleText, volumeButton, noVideoLayout, lastVideoLayout and nextVideoLayout by id. Other code in the activity does not use those fields. It works through hintView, recordButton, dividerView, overlayLayout and controlLayout2. updateNameText writes the camera name through hintView, updateVolumeIcon reads recordButton, and the timeline code reads the other three. Nothing points those five fields at the inflated views, so they are probably null. Those code paths then either do nothing visible or fail. That fits with the name and the volume state never showing up.

I could rename every use to the fields that are actually bound, but those uses are spread across a large activity, and a sweeping rename could easily miss one. Instead I'll assign each alias right after the view it refers to is looked up, so both names hold the same object. I'll add a short comment at each assignment saying which code reads it. I still need to check that nothing else assigns these alias fields later and that none of them is read before this setup runs. A test should open the screen and check three things: the title shows the camera name, the volume icon changes when mute is toggled, and the no-video layout with its previous/next buttons responds to timeline changes.